When the wallet starts and the ledger cannot be reached, the sync failure is not shown to the user. There is also no way to try again. The user should see that the ledger is unreachable and have a Retry action. When a retry succeeds, the app should open the main route without a restart.

Today MainScreen shows the welcome screen while it checks or recovers. Once the wallet is unlocked it shows the main content. Nothing on screen reacts when the background sync fails, so an unreachable ledger leaves the user with no error and no way forward. I plan to hold the current sync error in remembered state. A collector started through the same effect helper that already runs recovery will fill it in. While the error is set, a SyncErrorView draws over whatever screen is underneath. I am not adding a separate route for this. Retry clears the error and calls WalletHolder.syncWallet, and on success that sets unlocked. Dismiss only clears the error.

The test stores a wallet and creates an offline marker under the ledger directory, which sits next to the storage directory. It then resets the wallet and launches. It should check that "Ledger unreachable" appears together with Retry. It then deletes the marker, taps Retry, and expects the route list to contain only "1. Route main". I still need to confirm that the sync layer reads that marker file.